The timeline screen no longer matches the components and post model it uses. The shimmer and timeline item components now expose differently named entry points. The post data class now names its like count and report flag differently. The timeline view needs to follow these names so the screen builds again, while loading, liking and reporting behave as before.

Right now TimelineView calls TimelineLoadingShimmer().TimelineLoadingShimmer() while apiStatus is LOADING. It renders each post through TimelineItem().TimelineItem(...). When a like succeeds, it copies the post with likesCount and flips likeFlag. When a report succeeds, it copies the post with isReported = true. The related components have been reworked. TimelineItem's composable is now RenderTimelineItem with the same parameter order I already pass. The shimmer probably exposes Content(). PostItem now uses likeCount, which LikesClickAction already reads, and reported instead of isReported. So these call sites no longer compile.

I'll only rename the calls and the copy arguments, and I'll leave the logic alone. The in-place replacement in postsList.value[index] stays. The count still comes from updateSocialAction.value?.first?.data?.count, and the action is still cleared afterwards so the toggle isn't applied twice. A test should check three things. A successful like sets likeCount to the server count and flips likeFlag exactly once. A report sets reported to true. The shimmer shows only while loading. Other callers of the old names across the project still need a look.